The map labelling tests find the fragment currently shown by the screen's bottom navigation in two separate places, with the same nav-host cast and child-manager lookup typed out twice. One of them also casts the recreated activity inline, in the middle of that chain. This makes the tests noisy and easy to get out of sync if the nav host id or lookup ever changes. I want that lookup done once and used by both tests, with the behaviour and assertions of the tests unchanged.

Right now `openMapTab` fetches the `NavHostFragment` by `R.id.map_nav_host_fragment` before its `waitFor` loop and reads `childFragmentManager.primaryNavigationFragment` inside the loop. The dialog-recreation test repeats the same chain on the recreated activity, casting `again` to `MapLabellingActivity` inline. It is the same logic written twice, and the second copy is harder to read because of the nested cast.

I'll add one small private helper that takes a `MapLabellingActivity` and returns the primary navigation fragment of its map nav host. Both call sites will use it. In the recreation test I'll move the `MapLabellingActivity` cast onto the `recreate(...)` result, so `again` already has the right type when it goes to the helper. I'm keeping the helper's return type as the plain fragment instead of `MapViewFragment`. `openMapTab` needs a safe `as?` cast while it waits for the tab to appear, and the recreation test wants a hard cast. Leaving the cast to each caller keeps both of those meanings intact.

One change in behaviour: `openMapTab` will look up the nav host on every poll instead of capturing it once. That is harmless and arguably more robust if the host fragment isn't attached yet. Nothing outside this test class should be affected. The tests themselves are the check. Both should still pass with the same assertions: the dialog shows before recreation and is absent after it, and the map tab's overlay and width are ready.